Across the app's activities, view lookups still cast the result of findViewById to the widget type, for example (TextView) or (ImageView). These casts are redundant and clutter the code, and lint flags them as redundant. Remove them so the lookups read cleanly, with no change in behaviour.

In DeviceAddFirstPage.onCreate, titleText and imgShow are fetched with explicit (TextView) and (ImageView) casts. Since API 26, findViewById is generic and returns the type inferred from the assignment target. That makes these casts redundant, and lint reports them. The same pattern runs through many activities: MainActivity, EditTimerActivity, FuJinDeviceAdd, AboutUs and others. So I am cleaning them all up in one sweep rather than fixing this file alone.

I only drop the cast and leave the lookups themselves as they are, so each one still resolves the same id into the same declared type. Inference needs a typed target. Where a call is chained directly, for example findViewById(...).setOnClickListener, I leave it alone because it is already uncast. A cast that a layout mismatch would have triggered now surfaces as a ClassCastException at the assignment instead, which is the same behaviour. No test is needed beyond the build compiling and the screens still inflating.